Several composable list builders and one navigation callback in this switch-based lambda class refer to Compose's composable-lambda wrapper and to Navigation's destination and back-stack entry through short, unclear names. That makes the code hard to read and hard to check against the library documentation. Other files in the app are moving to the real Compose runtime and Navigation types, so this file needs to follow or the casts will stop lining up. The goal is to use the proper library types here while keeping every list, grid, empty state, load-more row and navigation callback working exactly as it does now.

Today every lazy list and grid in this class wraps its item content with `new w2.c_2(block, true, key)`. That covers `LazyColumn.q` in case 0, the empty-state, item and load-more rows in the settings-like list, and both gallery grids with their month headers. Case 1 casts `f$2` to `y8.r_2` and the incoming argument to `y8.i`, null-checks it as "it", and sets `changed.U = true` before the channel call. These names say nothing about what they are. From how they are used, they are the composable-lambda implementation, a navigation destination and a back-stack entry.

The need is consistency as much as readability. Other classes are switching their casts at the same time. `LambdaDispatch` now treats its receivers as `NavController` and `NavGraphBuilder`, `ValueMapper` casts to `NavDestination` and `NavOptionsBuilder`, and `TextFieldAction` now builds its grid item with the Compose runtime's lambda class. If this file kept casting to the old names while its callers passed the library types, a mismatch would probably only show up as a ClassCastException at runtime. So I will change the case 1 casts to `NavDestination` and `NavBackStackEntry`, and switch every wrapper to `ComposableLambdaImpl`.

The risky part is argument order. The old wrapper takes the block first, then the tracked flag, then the key. `ComposableLambdaImpl` takes the key first, then tracked, then the block. I have to reorder each call by hand and copy every key exactly: 802480018 and -1117249557, each used more than once, plus 897486989, 936255237 and 1303923526. Compose uses these keys as group identities, so changing one would quietly break state retention across recomposition. The tracked flag stays true everywhere.

I could keep a thin alias or subclass under the old name and avoid touching the call sites. That would leave two names for the same concept and defeat the point, so I am replacing the references directly. I am leaving other opaque helpers such as `r1.h_2.p`, `KeyLambda` and the `IndexedListAccessor` indices alone. Renaming them is a separate job, and mixing it in would make this harder to review.

The control flow around these calls has to stay exactly the same. The empty-state row still appears only when `list2` is empty, `z3` is false and `state4.error` is null. `SettingsScreenKt.composableLambda` is still added when `z3` is true. The load-more row still appears only when `state4.nextCursor` is non-null and `z3` is false. In case 1, the flag must still be set before the channel call. In the gallery loop, each month header is still keyed by "month_" plus year and month, with content type "month". The grid size, key mapper and item accessor must still come from the same list so counts and lookups stay aligned. I also need to look at whether the callers of case 1 really pass a `NavDestination` and a `NavBackStackEntry` now. That probably depends on the files changed alongside this one.

A test should render each list and grid and confirm the same items, keys and headers appear as before. It should check that scrolling and recomposition keep item state, which is the visible effect of the keys. It should cover the three list states: empty with no error, loading, and having a next cursor. For navigation, invoking case 1 with a real back-stack entry should show the flag set before the channel receives anything, and should not throw a cast error.